The coupon-selection screen for a purchase has tests only for the picked coupon going back as an event. Its navigation bar does not. Nothing checks that the bar shows the "Choose a coupon" title, that it has a "Rules" entry, or that tapping Rules opens the rules web page. A broken layout id or a dropped click handler would go unnoticed, and users choosing a coupon could lose the way to read its rules. We want test coverage for this bar behaviour.

The existing SelectCouponActivityTest opens the screen through its ARouter route, "/pay/coupon/select", the way the buy dialogs do. It reuses MyCouponActivityTest.serverAndSignIn for a fake backend and checks that tapping a coupon returns it and finishes the screen. The navBar is never inspected. I'll add a second test built the same way. It serves an empty coupon list from "/klian/trade/wallet/coupon/trade/list", since no items are needed. It builds the postcard with a price of 30f, completes it with LogisticsCenter, and launches the destination through StartCommand.AppUnderTest. Going through the route rather than building an Intent to the class directly keeps the test on the path the dialogs use. The route's extras then arrive as in the app.

Inside R.id.navBar, the bar's views come from the baselogic module: o1 is the title and p1 is the right-hand text. I'll assert "Choose a coupon" and "Rules" as displayed text. Then I click Rules and check that the next started activity is com.obvalia.web.ui.RendaVelWebViewActivity, the way the lesson-group test checks its chat entry. I'll compare the class name as a string so this module needs no compile dependency on the web module. The rules URL itself probably varies, so I won't pin it. The class comment should also mention the Rules behaviour.